The weight goal plan view model still computes its goal date through the old Java-style date helpers in the SDK's dateutil package, using the static DateUtil and DateExt wrappers. The other graph view models are moving to the package's Kotlin top-level properties and extensions. This one should follow, so that date handling reads the same way across the app and the old wrapper usage can eventually be retired.

When the view model builds a goal plan, it takes the current calendar from DateUtil.getCurrentCalendar(). It then uses abs(finishWeight - startWeight) to get the weight gap and picks a speed for the plan. The calendar is pushed forward by the resulting span, and goalTimestamp is produced through DateExt.getTimestamp(calendar.time). The same dateutil package also exposes these operations as Kotlin top-level members: a currentCalendar property and a timestamp extension on Date. The other view models being migrated alongside this one call those forms, for example dayEnd(0).timestamp and currentTimestamp. So I'm swapping in currentCalendar and calendar.time.timestamp, importing those two members, and dropping the DateUtil and DateExt imports, which nothing else here uses.

This should be purely mechanical. I'm assuming currentCalendar returns a fresh Calendar on each access, like the function it replaces, because the code mutates it. A shared instance would leak state between plan computations, so that needs a check in the SDK. The timestamp extension should give the same unit as DateExt.getTimestamp; the neighbouring code subtracting it from currentTimestamp and passing the result as seconds suggests it is seconds. The speed math and the GoalPlan fields stay as they are. A test should pin down that, for a fixed start and goal weight and each plan, goalTimestamp matches what the old helpers produce. That should hold for both weight loss and weight gain.